The contact exporter test builds `ContactExporter` by hand, wiring the registry and sync database itself, so it doesn't exercise the exporter the way the application gets it. It also registers the connectors plugin under an id that looks wrong, and registers it only after the sync plugin starts. The test should obtain the exporter through the project's normal task-creation path, with plugin registration matching what the runtime expects.

Right now the `export` helper calls the `ContactExporter` constructor directly with `ContactRegistry.getInstance()`, `SyncDatabase.getInstance()` twice, and the source. That duplicates wiring the production code probably already has in `SyncTaskFactory`. If the dependencies change, this test would still pass while the real export path differs. So I'll let `new SyncTaskFactory().createExporter(source)` build the task. The rest of the helper, meaning `setContacts` when contacts are chosen and `run` with `NullProgressPresenter`, stays as it is.

The factory, or `SyncPlugin` when it starts, probably looks up the connectors plugin. That means the plugin has to be registered first, and under "com.selroria.connectors" rather than "com.selroria.connector", which looks like a typo. I'll move `Host.addPlugin` so it runs before `startPlugin`, and I still need to check which id the factory actually looks up. The existing export tests should keep asserting the same output, now through the factory path.